In MvvmFlowFragment, the helper that builds the child-fragment navigator has Kotlin statements ending in stray semicolons and a local named `i` that holds the container id. This makes the code harder to read. Tidy it into idiomatic Kotlin with a descriptive name, with no change in behavior.

Right now createNavigator reads the activity via requireActivity() and the containerId from the flow fragment into locals. Both statements end in semicolons, which Kotlin does not need. The container id sits in a variable called `i`, which says nothing about what it holds. That value is then passed as fragmentContainerId to the anonymous AnimatedAppNavigator, along with the child fragment manager. None of this is a bug. It is just noise that makes the navigator setup harder to scan.

I'll drop the semicolons and rename `i` to `containerId`, matching the property it copies. The one other use of that local, the fragmentContainerId argument, has to be updated to the new name. I considered inlining flowFragment.containerId straight into the constructor call. Keeping a named local fits the existing pattern for activity and childFragmentManager. Behavior stays the same, so no new test is needed, only a clean compile.